Several screens open their add and edit destinations by passing bare integers (1 for add, 2 for edit), and readers have to remember what each number means. Callers should state the mode by name so intent is obvious and the values cannot silently drift apart.

Right now SceneDeviceActivity.onItemClick opens SceneFunctionActivity.actionStart with a literal 1 and an empty command. SceneEditActivity uses a literal 2 together with the task's stored cmd. The comment above that call even has to explain what 1 and 2 mean. The same pattern appears with SceneIconActivity's "type" extra and with RoomEditActivity.actionStart. The receiving activities probably branch on these values, so a typo would quietly pick the wrong mode. I want the target activity to own named mode values that callers refer to, instead of a shared enum or a separate constants holder, so each screen keeps its own meaning. That keeps the int extras and method signatures as they are, so nothing about intent parsing changes.

This caller passes SceneFunctionActivity.TYPE_ADD, and the edit caller passes TYPE_EDIT. I'll reword the comment to match. The constants must keep the old values (add 1, edit 2) so any code still comparing against literals keeps working. I still need to check SceneFunctionActivity's internal checks and switch them over too. A test should confirm that add still arrives with an empty command and that edit still arrives with the stored cmd.